The main Dynamic Drive screen runs in landscape, as its manifest entry says. In that orientation the menu tiles and their labels do not all fit: some reach below the bottom edge of the menu panel and sit behind the bottom bar, where they are cut off or hidden. Every tile and label should lie fully inside the panel, above the bottom bar, in the orientation the screen really runs in. A regression test should keep it that way.

DDMenuPanel works out a private array of rectangles, buttonRects, for its tiles and labels. The bottom of the panel is probably the top of the bottom bar, so any rectangle whose bottom goes past the panel height is drawn under the bar. The layout most likely sizes tiles and labels from the width or a fixed proportion and does not limit them to the height. In landscape the panel is short, so the lower row and its labels overflow. The layout calculation in DDMenuPanel probably needs to respect the available height. That part still needs a proper look, and the fix belongs there, not in the test.

The test needs to check the orientation the app actually uses, not just whatever orientation the runner defaults to. So it first reads the ActivityInfo for DynamicDrive from the package manager and asserts that screenOrientation is SCREEN_ORIENTATION_LANDSCAPE. If the manifest ever changes, the test then fails loudly instead of quietly checking the wrong case. Next it sets the "land" qualifier and builds the activity. I use native graphics mode so that text and label sizes are measured for real. With fake metrics the label rectangles could come out as zero and hide exactly this bug.

I read buttonRects by reflection rather than adding an accessor only for tests. The assertion is that each rectangle's bottom is at most the panel's height, so touching the edge exactly is allowed. The failure message shows the rectangle and the panel height, so an overflow is easy to diagnose.